The flight info use case is a process-wide singleton, and it builds the helper that works out the current flight segment only once, then reuses it for the app's lifetime. If that helper holds anything fixed at creation, such as a notion of "now", later lookups can pick the wrong segment or none. Each current-segment lookup should use a freshly created helper so results match the moment of the lookup.

Today FlightInfoUseCaseImpl takes a ready-made TripModeCurrentFlightSegment in its constructor. The companion factory passes TripModeCurrentFlightSegment() and caches the use case in INSTANCE, so that single helper object is shared by every call. The lookup walks flightsInfoList with firstNotNullOfOrNull and calls getCurrentSegment with startOffsetInHours = 12 and endOffsetInHours = 1. If the helper captures state when it is built, probably a reference time, the window drifts out of date the longer the process lives. I still need to check what the helper keeps internally to confirm that.

Rather than making the use case itself non-singleton, which would change every caller and the repositories it holds, I will inject a provider, () -> TripModeCurrentFlightSegment, and have the factory pass the constructor reference. Invoking it inside the loop means one new helper per flight info checked. That is cheap, and it matches the existing rule that the first flight info yielding a segment wins. Other places that build FlightInfoUseCaseImpl directly, probably tests with fakes or mocks, must now wrap their helper in a lambda. A test should pin down that the provider is called on each lookup, not once at construction. It should also check that a helper returned later is the one whose result is used.